The background image settings dialog no longer builds because its call into the shared dialog content still uses argument names that the content composable and its previews have moved away from. The dialog should compile again and keep its behaviour for default, custom, browse and apply.

SettingBackgroundImageDialog passes named arguments to SettingBackgroundDialogContent: interactionEnabled, applying, onClearSelection, onConfirmSelection and onRequestFileDialog. The preview lambda and the content's own body now use hasCustom, isSaving, onDefault, onCustom, onBrowse and onApply. Inside the content, hasCustom is what reaches the gallery as its enabled flag. So the old names probably no longer match any parameter, and this call site fails to compile. I could add the old names back to the content composable. But the previews and the gallery call already use the new vocabulary, so the one outlier is the call site, and that is where I will fix it.

The mapping keeps the same values. interactionEnabled goes to hasCustom, applying to isSaving, clearPresetSelection to onDefault, confirmPresetSelection to onCustom, and the prepareFileDialog lambda to onBrowse. currentBackground, customPath, onDismiss, onApply, preset and the trailing lambda stay as they are. I still need to check other callers of the content composable. A build plus the previews should confirm the signatures line up. A test should pin down that default clears the preset, custom confirms it, and browse opens the file dialog.